The Bajaj Finance agent collection flow (partner code 373) is broken end to end. Pressing submit sends an empty payment request, with no partner code, mobile, agreement number, amount or location. If the details were never fetched, nothing stops the user from submitting. When the fetch form fails validation, an error dialog appears but the fetch is still fired. After payment initiation, the OTP screen gets nothing to confirm. Agents need to fetch the demand, pay the recommended amount, and confirm by OTP the same way the Bajaj customer flow already works.

Today `handleSubmitButtonClick` builds a bare `InitiatePaymentRequestModel` and hands it straight to `InitiatePaymentTask`. None of the fields the backend needs are filled in. It also never checks whether a demand fetch has happened. If `Globals.payworldLAndTResponseDataModel` is null, submit sends a blank request. Submit has to read the consumer data first, so I will guard that null case up front and show "Fetch the details first" with `Utils.showSimpleAlert`, then return.

After the guard, I take `PayworldResponseConsumerDataModel` from `getResult().getConsumerData()` and populate the request. The partner code comes from `operatorId`. The mobile number comes from the field on screen. The corporate identifier is the agreement number, and the drop amount is the recommended amount to pay. I also set the super merchant id 1319, the BC login from the `USERNAME_PREF` preference, latitude and longitude, `isCustomer` 0, `cmsPartnerFlag` 1, source "APP", and the biller name from the selected corporate. I am choosing the recommended amount and not an editable amount field because the agent flow collects whatever the demand says. The agreement number is the natural identifier for this partner. One thing still needs a look: whether `getResult()` can come back null on a malformed response. I rely on the fetch task having stored only a good result.

The validation path before `DemandFetchData` has a real control-flow bug. Each failing branch builds and shows `errDlg` and then falls through. That includes the nested branches and the outer else. Execution then reaches `new DemandFetchData().execute(customerDataRequest)` with a half-filled request. Restructuring the method into a validated flag is an option, but a `return` right after each `errDlg.show()` is the smallest change that gives every branch the same behaviour. I will go through every dialog-showing branch in that method so none is missed.

`goNext` currently just launches `CmsOtpScreen`. The OTP screen needs a model to post. I will fill `Globals.paymentModelBajajAgent` with a new `ScanQrInitiatePaymentModel` carrying the login id, super merchant id 1319, and three values from `Globals.initiatePaymentResponseModel.getData()`: drop amount, mobile number and fingpay transaction id. That mirrors how the customer flow uses `paymentModelBajajCustomer`. `goNext` should only run after a successful initiation, so the response model should be populated by then. I should still confirm that the calling path guarantees this.

On the OTP side, `CmsOtpScreen` needs a branch for partner code 373. It labels the code "Agreement Number" and shows the amount, the mobile number and the agreement number from the stored models. It also needs a request branch that sets the OTP on `paymentModelBajajAgent` and posts it to the Bajaj post-payment URL. On success it clears `paymentModelBajajAgent` alongside the other models so a later session does not reuse stale data. `Globals` needs the new field as well.

Tests should drive the agent screen the way login opens it. First, submit before any fetch shows the alert and starts no request. Second, a form that fails validation shows one dialog and never triggers the demand fetch. Third, after a fetch, the initiated request carries the agreement number, the recommended amount, partner code "373", super merchant id 1319 and the preference username. Finally, the OTP screen shows the agreement number and amount, posts the OTP with the fingpay transaction id, and leaves `paymentModelBajajAgent` null once the result arrives.